The EIPO subscription list and the A-share ticket tests check too little. One only checks the stock code. The other accepts the stock name in English or in either Chinese script. A regression can pass unnoticed: names shown in the wrong language, or the list or an offering's closing time drawn outside the window. The tests should pin the English name and require these views to sit on screen.

Today the EIPO test counts the rows in the adapter of `subListView` and checks that row 1 shows "02899" in `eipo_sub_stockcode`. Then it clicks the reset button to reach the prospectus. Nothing checks the stock name. Nothing checks that the list, or the net date of a real child row, is actually laid out inside the visible window. The ticket test for the A-share name uses a regex that accepts any of three scripts, so a language mix-up still passes. The app language here is English, so I will assert the exact strings "NORTHLINK BIO" and "KWEICHOW MOUTAI".

For layout, checking `getVisibility` is not enough. A view can be visible and still be clipped or pushed off the window. I'll use a shared helper, `testsupport.OnScreen.laidOut`, against `TradeJobsTest.screen`, and I still need to confirm its exact semantics. One subtlety: the row taken from the adapter's `getView` is detached. The closing-time check must use `subListView.getChildAt(1)`, which assumes that child is already realized and lines up with adapter position 1. I should also make sure the screen size used makes that true.